The resume base-info editor exposes fourteen separate static accessors, getHostContext through getHostContext14, for the picker click listeners. Every one of them returns the same `mContext` field of the activity. Each listener calls a different numbered variant, so it is hard to tell whether any of them differs, and any new picker would need yet another copy. I want a single accessor that all the listeners share for the host context. The pickers for sex, education, marriage, work experience, residence and birthday must behave exactly as they do today.

The activity currently has fourteen static methods, getHostContext through getHostContext14. Each takes the activity and returns `activity.mContext`, and they sit between the real accessors: getWorkExpView, getEduView, getBaseInfo, getResidenceView, getNativePlaceView, getMarriageView, setDatePicker, getDatePicker and others. Six listener classes use them, and each uses two distinct numbers. Sex uses 1 and 2, work experience 3 and 4, education 5 and 6, residence 7 and 8, marriage 11 and 12, and birthday 13 and 14. Numbers 9 and 10 sit right before getNativePlaceView. Their caller is probably the native-place listener, but I still need to check that, and check for any other remaining callers, before deleting them.

The numbering says nothing about the data: every variant reads the same field. So I will keep one accessor, getContext(ResumeEditorBaseinfoActivity), in the slot of the first one, and delete the other thirteen. I will leave the view, baseInfo, format and date-picker accessors alone. The listeners still need those, and each one returns a distinct field. I am not exposing `mContext` directly or passing the context into the listener constructors. That would change every constructor and the places the listeners are created. A renamed static accessor keeps the call shape the listeners already use. The new static method takes a parameter, so it has a different signature from any no-argument instance `getContext()` the class might inherit. It is still worth checking that BaseActivity declares nothing that would make the name confusing.

In each listener, both calls switch to getContext: the isActionAllowed guard and the ListDialog, Intent or CustomDatePicker construction. In ResidenceClickListener the Intent built for CitySelectionActivity takes the new accessor. BirthdayClickListener keeps its "1970-01-01 00:00" lower bound and its `today` upper bound, with only the context argument changing. The early returns when isActionAllowed rejects the context stay as they are. So does the sex listener's `if` block.

Since every removed method returned the same field, behaviour should be identical, and the compiler is the main guard against a missed caller. A test should confirm two things for each listener. When isActionAllowed rejects the activity's context, no dialog, intent or picker is created. When it accepts, the dialog, intent or date picker is built with that same `mContext`. For birthday, the callback should still write the Chinese-format date to the view and the plain-format date to baseInfo.